The bind-mobile screen test opens the binding screen directly with no intent and signs in as zhangsan, who is probably not a user that would be offered binding. It never checks that a user can actually reach binding from the user center. The test should follow the real path: sign in as a user the user center offers binding to, use that entry point, and confirm that this user's record ends up with the new mobile.

Today bindMobileWithSentCode signs in as zhangsan, opens BindMobileActivity with a null intent, sends a code, binds 13900000009 and asserts on the users row with id 1. It skips the user center completely. A broken bind entry, a hidden ll_bind block or a missing extra in the launching intent would all go unnoticed, and zhangsan may well already have a mobile. I'll use the wangwu/wangwu2018 seed user, which the ServerTest sign-in comment now lists. I expect it to be users id 3 with no mobile yet, and the final assertion should target that id.

After signIn, I get the user center activity through UserCenterTest.host(), which probably returns the hosting activity. The account info loads asynchronously, so I wait with idleUntil until ll_bind becomes VISIBLE before clicking tv_bind_mobile. Then I open BindMobileActivity from shadowOf(uc).getNextStartedActivity() and not from null, so the test runs with whatever the user center actually puts in the intent. The rest stays the same: sending the code, the disabled send button, the code lookup and finishing on bind.